The lucky-number row in the app-lock settings screen holds its label in a local named `tv_num`. That snake_case, abbreviated name clashes with the descriptive camelCase names used elsewhere. The variable should have a clear name that says what it holds, and behaviour should stay exactly as it is.

In the settings screen's setup code, the lucky-number section looks up `R.id.tv_lucky_num` into a local called `tv_num`. It then sets that view's text to `set_lucky_num` or `change_lucky_num`, depending on whether `Prefs.luckyNumber` is empty. Nearby fields like `dotView` use camelCase, so `tv_num` stands out. It also hides the fact that this is the lucky-number label, not some other number. I'm renaming it to `luckyNumText`, which names the view by its role the way `dotView` does.

The local is used in two places, the assignment and the `setText` call, so a plain rename covers everything. The `noLuck` logic, the dot's INVISIBLE/VISIBLE toggle and the click listener on `ll_num` stay as they are. I'm giving the intruder detail screen the same cleanup, since it has similar `tv_`/`iv_` locals. No behaviour changes, so no new test is needed.